On the search screen a user can mark a stop as a favourite, but there is no way to take it off again there. Tapping to remove a favourite stop from the search results should work the same way as adding one, so the list of favourites can be managed without leaving search. The search screen also needs to keep working with the shared pieces it relies on, such as the location result it returns, the bottom-sheet list, the choose-on-map screen and location-error resolution. Those pieces now use different names, and the screen must still build and behave the same.

The search fragment implements the bottom-sheet adapter's listener. Today it handles `onAddFavoriteStop` by passing the id to the view model, and it handles adding a recent journey as a favourite the same way. It has no matching callback for removing a favourite stop. The listener interface probably now asks for that callback, and from the user's side it is a plain gap. I will add an `onRemoveFavoriteStop(id)` override that sends the id to `viewModel.onRemoveFavoriteStop`, in the same shape as the add path. The search view model needs to expose that method. I still have to check that it exists there and that it calls the favourites use case the way the add path does.

The rest of the work in this file is keeping up with renames in code the fragment uses. The adapter's `setBottomSheetItems` setter has become a `bottomSheetItems` property. The stop-details fragment is making the same switch. The view model's `getResolvableLocationError()` is now a `resolvableLocationError` property, and I keep the null-safe call so that a null value still does nothing. The location parameter the fragment builds in each of its paths now uses `stopId`, `latitude`, `longitude` and `isUsersCurrentLocation` in place of `code`, `lat`, `lng` and `isCurrentLocation`. The fragment passes every argument by name, so each old name would stop the build. That is useful, because it forces me to visit every construction site.

The values stay as they are, and I should be careful about that while renaming. Stops still carry `stop.code` as the identifier and have no place id. Addresses and places still pass a null stop id along with their place id. The chosen-on-map result still passes `isUsersCurrentLocation = false`. Only the device-location path sets it to true, and that path still has no description or favourite timestamp. Coordinates still come straight from the location's latitude and longitude. Elsewhere the journey-location mapping now converts entity coordinates with `toDouble()`, so the entity types have probably changed. The parameter here is still fed doubles from `LatLng`, though, so I don't expect any conversion to be needed in this file. I should still confirm the declared types.

The choose-on-map launch changes too. `ChooseLocationMapMarker` takes `title` where it used to take `label`. The when-expression stays the same: choosing the start marks the other end "to", and choosing the end marks it "from". `ChooseLocationActivity.newIntent` now names its parameters `chooseLocationButtonLabel` and `chooseLocationMapMarker`. The new names make it clear that the string we pass, the local `title`, is the label on the confirm button and not a screen title. It is worth checking this, so that I don't map the fragment's value to the wrong slot.

I could instead add adapter shims with the old names in the shared classes. But that would keep two sets of names alive across several callers. The other fragments and view models are already moving to the new forms, with the property-style setters and the disposal extension calls, so updating the callers directly is the consistent choice. Whatever else changes after these calls stays as it is: the scroll back to position zero after each new state, and the swap between the progress bar and the clear button.

Tests should check that removing a favourite stop from search calls the view model with that exact id, and that adding still works. For the location result, they should check that a picked stop produces a parameter whose `stopId` is the stop's code and whose coordinates match, with a null place id. A current-location pick should be flagged `isUsersCurrentLocation = true`, and a map pick should not.